Creating a page inside a channel misbehaves in two ways. The check for a root parent_id ("0") compares strings by reference, so the channel's parent is probably never looked up. The request also leaves a pooled database connection busy afterwards. Both should work correctly.

In the createintochannel path, parent_id is compared to "0" with ==. A String read from the form is almost certainly a distinct object, so the branch that fetches the Channel through Channel_mgr.fn_GetChannel and takes its parent probably never runs. A value-based "0".equals(parent_id) fixes this and also handles a null parent_id without throwing.

Later in the same flow, the channel update takes a fresh connection from DatabaseManager and starts its own transaction. Before that, conn is simply reassigned, so the connection used to create the page is never returned to the pool. I plan to close it with DatabaseManager.closeConnection right before the reassignment. By that point the page's work on it is done, and the existing comment already says the page is not undone if the channel update fails. Reusing the old connection would couple the two transactions, which the comment says is not intended. A test should read the pool's busy count from /monitor before the post, then poll for a short while and assert it returns to that level or below.